This file declares its captured values and lambda plumbing with type names that say nothing: V.X_2 for state holders, v3.w_2 for the coroutine scope, D.d_2 for the lazy item scope, and unclear homes for Unit, the FunctionN interfaces and Lambda. A reader cannot tell what the constructors expect or what j() casts to, and the IDE cannot help either. I want the item-content lambda to use the standard Compose, coroutines and Kotlin runtime types by their real names. Behaviour must not change. The neighbouring list and card content classes should follow the same convention so they all agree.

TrackListLambda is a four-argument lambda with two variants. Variant 0 renders a music service card and variant 1 renders an unplayable track row. Several fields are typed Object, and j() casts them back according to the variant. The concrete fields and constructor parameters use V.X_2 for every piece of observable state, v3.w_2 for the scope handed to actions and UnplayableTrackContent, and D.d_2 for the first invocation argument. Both branches return Unit.a, and the remember sentinel is declared as V.S_2 empty. None of these names says whether the value is a MutableState, a CoroutineScope or a LazyItemScope. Yet that is exactly what a caller needs to know when it picks arguments for constructors that take many values of the same kind.

The root need is readability and type clarity. Only the second constructor takes several state holders, three in all. A comment in the sibling ImportResultsContent already notes that swapped arguments of one shared type still compile. Real type names will not stop that, but they make the intent visible at each call site, and the casts in j() become self-explanatory. For example, unplayablesOrData becomes a MutableState in variant 0.

I mean to reference the library types directly: androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, androidx.compose.foundation.lazy.LazyItemScope, kotlin.Unit, kotlin.jvm.functions.Function0/1/4 and kotlin.jvm.internal.Lambda. The alternative would be to keep the unclear names and explain them in comments, as the constructor Javadoc partly does now. That leaves the compiler and tooling blind and adds nothing for readers. I am deliberately not touching the composer type V.o_2, R.v3_2, f0.v_2, V.c0_2 or the Intrinsics import from k3 in this pass. Intrinsics.a still comes from k3, and whether that package lines up with the Kotlin runtime still needs a look before I rename it.

Two spots need care. The return value must be the Unit singleton, so Unit.a becomes Unit.INSTANCE, and callers that ignore the result are unaffected. The empty sentinel from V.k_2.a is compared by identity against composer.L(). I will type it as plain Object rather than guess its class, which keeps the == comparison a reference check as before. The casts of unplayablesOrData and matchesOrUnplayables to MutableState must match what the variant 0 constructor stores, because the Javadoc already warns that a mismatch throws ClassCastException. Lambda's super(4) arity stays as it is.

Every caller that builds a TrackListLambda has to pass values that the new parameter types accept. The sibling classes ImportResultsContent, PlaylistListContent and MatchReviewItem get the same treatment at the same time. Their fields move to MutableState and CoroutineScope, their item scope becomes LazyItemScope, and two of them switch their superclass to kotlin.jvm.internal.Lambda. The remaining call sites probably need the same sweep so the project compiles as one consistent set.

A test should build each variant with real MutableState and CoroutineScope instances and check that j() returns Unit.INSTANCE. For variant 1, it should check that a row counts as selected only when the state's string equals that row's key. For variant 0, it should check that a non-searchable service still takes the connect-card path and that the cached SetValueAction objects are rebuilt when the service changes.